The seven-day sitting screen is broken. The activity refers to a binding class and view fields that do not match the seven-day sitting layout or where its binding lives, so the screen cannot be built against it. Once it is wired up, the day bars and labels still appear in the wrong slots: the first day lands in the last position. The per-day completion percentage is also inaccurate, and for larger goals it collapses entirely. The screen should build against its real layout, show each day in its own slot, and report accurate progress.

The activity imports SevenDaySittingBinding from the databinding package and reaches for fields such as animatedBar1, dayBar1, dayLabel1, backButton, settingsButton and hoursText. None of these match the seven-day sitting layout's actual view ids. The layout uses ids like progress7daysitting1, progress7daysitting1Empty, txtDay1Details, sevenDaysSittingBack, editSettings7day and txtTimeSitting. The binding class itself probably lives under a bindings package. The accessors need to use the generated field names that follow from those ids, and the import needs to point at the package where the binding really is. I still need to check that each id exists on the layout exactly once, with the camel-casing I expect, for example progress7daysitting1Empty coming from an id ending in _empty.

The helpers getAnimatedBar, getDayBar and getDayLabel switch on index with cases 1 through 6 and a default. The callers appear to pass a zero-based day index. If so, index 0 falls through to the default and returns the seventh bar, index 1 through 5 map to bars 1 through 5, and index 6 maps to bar 6. The first day gets drawn in the last slot and the whole week is shifted. I'll confirm the loop bounds at the call sites.

I could rewrite every call site to pass index + 1, or renumber the cases to 0 through 5. Shifting once inside the helpers with switch (index + 1) keeps the case numbers aligned with the digits in the view names, which makes the mapping easy to read. It also leaves callers untouched. The default branch stays as the seventh view, so an out-of-range index still returns a real view instead of null. Anything at 6 or above, or below 0, lands on day seven. That is tolerable, but I shouldn't rely on it.

The percentage line computes 100 / personalGoal in integer arithmetic. For a goal that doesn't divide 100 evenly, the step per point is truncated. For any goal over 100, it becomes zero, so percent would be 0 whenever pointBalance is below the goal. Making the literal 100f moves the expression to float, and Math.round(float) returns an int, so percent keeps its type. The pointBalance >= personalGoal branch still short-circuits to full progress. I should think about a personalGoal of zero. Before, that was an integer divide-by-zero. Now it gives infinity, and rounding yields an extreme int instead of throwing. The clamp of secondaryPercent to 1 through 99 doesn't protect percent itself, so I'll check how personalGoal is obtained before assuming it's positive. A negative pointBalance can also push percent below zero, which ProgressBar generally clamps.

The hours text is set from getNudgeNudgeBarPersonalGoal() / 2, which is still integer division. That is unchanged and only needs the field rename to txtTimeSitting. The back and settings listeners keep calling onBackClicked and openBandSettings and simply hang off the renamed views.

A test should pin down the mapping by asserting that index 0 returns the first bar, first empty bar and first day label, and that index 6 returns the seventh. For the percentage, a goal of 8 with a balance of 4 should give 50, not the truncated value. A goal above 100 with a partial balance should give a non-zero percent. A balance at or above the goal should give 100. An inflation or compile check of the activity against the layout also confirms that every renamed field resolves.